AdMediationUtils carries many duplicate accessors that just forward to the same underlying getters under different, unclear names. Adapters such as BytedanceBannerAd should read the sync payload and the size string through one canonical name each, so the utility surface is smaller and easier to follow.

BytedanceBannerAd reads its SyncPayload through getAdOptions. That is only a wrapper returning getSyncPayload(extras), the same call other adapters like VastAdPlayer already make directly. The banner size string comes from getSizeParam. I expect that wrapper resolves to getPlacement, the item's AdConfig2.placement, as getAdSizeParam, getStringParamS and getStringParam do, but I still need to confirm it before deleting it. Because the aliases only forward, switching the two calls to getSyncPayload and getPlacement should leave behaviour unchanged. The null-url branch, the closeable fallback and parseSizePoint all stay as they are.

I prefer deleting the aliases and repointing callers over marking them deprecated. Many of them are redundant twins like getAywParam and getAdOptions, and keeping them invites more drift. The other adapters (GdtNativeAdapter, HyBannerAdapter, TaurusxBannerAdapter, BaiduBannerAdapter, AppLovinBannerAdapter, VastAdPlayer) need the same edit, and every remaining reference must go before the wrappers are removed, or the build breaks. A test should pin down that, for a given extras map, the payload and size string the banner receives equal what getSyncPayload and getPlacement return.